The touch listener for the 3x3 card grid checks for touches outside the grid against a hard-coded 720. That size is scattered as magic numbers across the code, including the screens' minimum world size. The grid bounds should come from one shared definition, so changing the layout does not leave stale literals behind.

In SelectCardsListener's touch handling, a touch counts as out of grid when y or x is below 0 or above 720. Going out of grid clears the pending win on Ref.winChecker, the selection and the bonus preview. The class comment says the grid is 720x720, which is 3 * SIDE in local coordinates. The literal only happens to match the grid size. The screens read their ExtendViewport minimums from Vars rather than hard-coding 720 and 1280, so the grid's 720 is the literal still left behind. I'll use a grid-size value in Vars, the project's shared constants, and switch the comparison to it. I could derive the bound inline as 3 * SIDE, but a named value in Vars lets other grid code reuse it. It also sits next to the world-size minimums that the screens now read from Vars.

The behaviour must not change. The comparisons stay strict, so a touch exactly on 0 or on the grid size still counts as inside. That only holds if the Vars constant equals 720, which I need to check. A test should confirm that a touch just past the edge cancels the selection and one exactly on the edge does not.